The SD code picker screen keeps its list of selectable entries (1111, 2222 and so on, each with a short label like A01 or H05) under names that call them "nations". They are session codes, not countries, so anyone reading or changing the selection logic is misled about what the list holds and how it relates to the selected code. Please rename this list, the method that builds it and the per-row item in the adapter so they describe codes. The screen must work exactly as it does now, and resource names stay as they are.

Today the activity keeps a field `nations` of type `List<SessionInfo>`. The private method `createNations` fills it with five `SessionInfo` entries ("1111"/"A01" through "5555"/"VC5"), marks the first one as remembered, resets `selectedCode` to "1111" and returns the list. `onCreate` assigns that return value back to the field and calls `setupList`. `setupList` hands the list to a `NationListAdapter`. Its click listener loops over every position, sets `remember` on the tapped row and clears it on the others, and updates `selectedCode` via `getCodeForPosition`. In the adapter's row method, a local `nationItem` supplies the row text and picks the checked or dimmed image.

Nothing is broken in behaviour. The problem is the vocabulary. Every one of these entries is a session code with a label, and the field sits right next to `selectedCode` and `getCodeForPosition`. Calling the list "nations" makes it look like a country picker copied from elsewhere. It hides the fact that the list order has to match the mapping in `getCodeForPosition`. So I'll rename the field to `codes`, the builder to `createCodes` and the adapter local to `codeItem`. That way the collection, its builder and the selected value all read as one concept.

The code itself points to a wider rename: `NationListAdapter`, the layout `R.layout.nation_list_row`, and the view ids `txtNationName` and `chkNation` all carry the same word. I'm deliberately leaving them alone. The layout and ids live in resource files. Renaming them means touching XML and regenerated resource references, and only this one source file is in scope. The adapter class name could be renamed in the same file, but it is generic over `T` and tied to the row layout name. Renaming it alone would leave a half-consistent picture, so it is better to do it together with the resources in a separate step if anyone wants that.

Since `createNations` is private and `nations` is a private field, no caller outside this class can depend on either name. The rename stays local. One thing that is easy to miss is the Javadoc on `getCodeForPosition`. It tells readers to keep in step with the order in `createNations`. That reference has to point to the new method name, or the one comment that guards the order/mapping coupling goes stale. I'll also keep the slightly redundant pattern where the builder assigns the field and `onCreate` assigns its result again. The same goes for the self-assigning `set(i, get(i))` calls in the click handler. Changing those is a separate concern, and a pure rename should not alter behaviour.

On edge cases, the adapter keeps its own `items` reference to the same list object, so renaming the activity field does not affect what the adapter reads. The null check on the row item and the unconditional `isRemember()` call afterwards keep their current structure. Only the local name changes.

A test should pin down that behaviour is identical after the rename. On startup the first row shows the checked image and `selectedCode` is "1111". Tapping another row checks only that row and sets `selectedCode` to the value `getCodeForPosition` returns for that position. Positions outside 1..4 fall back to "1111". Beyond that, a successful compile plus a search for leftover references to `nations` and `createNations` in this file is the main check.